Measurement settings are spread across more than one holder: the activity state task reads its flags from FlagConstants, while other code such as the health monitor reads them through SettingKeys. Consolidate them so every setting and its default lives in one place and each reader resolves it the same way.

On resume, ActivityStateTask looks up FlagConstants.resetEngagementOnResume and passes it to settings.isEnabled before touching the engagement timer. On the clock path it checks FlagConstants.sessionElapsedTime to choose how elapsed time is read. The engagement timer pulls its reschedule interval from the same FlagConstants holder, while the health monitor reads its limits from a separate SettingKeys type through get and getIntValue. Two catalogues for one kind of setting make it easy for names or defaults to drift apart. I'll put every flag into one class, Flags, built on a generic ConfigFlag with a name and a default, and resolve booleans through AppSettings.isEnabled.

In this file only the two references move to Flags. Names and call shapes stay the same, so the surrounding logic does not change. The new defaults are true for both flags, and FlagConstants probably has matching defaults, but I still need to confirm that. EngagementTimer and HealthMonitorState need the same swap, and any leftover users of FlagConstants or SettingKeys need a search. A test should check that each flag resolves to its default when no provider value is set, and that a per-package provider value wins.